Several names in the leaderboard and feedback code do not match what they hold. The view model keeps its leaderboard use case under a name that reads like a method, the location callback's parameter reads like an action, and the feedback code talks about "loading", "dialog" and "media repo" for things that are not those. Rename them to match their contents, with no change in behaviour, so the code is easier to read.

In LeaderboardViewModel the injected LeaderboardUseCase is stored as getLeaderBoardUsers. It reads like a function name, but fetchLeaderBoard calls fetchLeaderboard on it and onCleared calls dispose on it. Renaming it to leaderboardUseCase says what it is. In the same class, the lambda for addOnCompleteListener names its argument locateGps, but the argument is the completed Task, so I'll call it task. I'm only renaming. The success check, the null-safe look at result, the order of longitude then latitude, and the fetch that still runs when the lookup fails all stay exactly as they are, so the comments that describe them are still accurate.

The same cleanup covers related code. In LocationUtils, lm becomes locationManager. In FeedbackViewModel, setLoading becomes setSubmitEnabled, because it sets submitEnabled. progressDialog becomes progressNotification, because it holds a ProgressNotification. mediaRepo becomes pathResolver, because it is a PathResolver. FeedbackCallback has to switch to setSubmitEnabled in both onSuccess and onFailure. pathResolver is a public val and the old setLoading name changes, so anything outside these classes that refers to the old names, probably DI modules, bindings or tests, still needs a look. Since behaviour doesn't change, the existing tests should pass once they use the new names. The thing to pin down is that the use case is still disposed in onCleared.